When a user taps to share their referral link, the link is altered or sharing fails if it contains percent characters. A "%%" turns into "%", and other percent sequences can crash the share action. The link should be shared exactly as the server sends it, so referrals keep working.

In ReferralInfoDialogListener's click handler, the referral link from ReferralInfoEntity goes through String.format with an empty argument array. It then becomes the shared text in ShareData. Format has nothing to substitute here, so it does no useful work, but it still reads the link as a pattern. Referral URLs often hold percent-encoded query parameters. Any "%" sequence is read as a format specifier: "%%" collapses to "%", and a specifier needing an argument throws MissingFormatArgumentException. An invalid specifier probably throws some other formatting exception. Either way, sharing breaks.

The fix is to pass getReferralLink() straight into ShareData with no formatting at all. Escaping percent signs first, or formatting with "%s", would also work, but both keep a formatting step that does nothing. The title string from getString stays the same. A test should share a link containing "%20", "%%" and "%d", and check that the text passed to IntentHelper.shareText exactly equals the input, with no exception thrown.